On the product lists, tapping the quantity label after the delivery date is set does nothing visible. The number goes up on a hidden field while the quantity box the customer sees stays the same. The pack size label also reads wrong, because it has an opening bracket but no closing one.

Typing a quantity should take the customer through the delivery-date step, just as a swipe does, on product lists and in the pantry. Several customer paths have no tests yet. These are adding a product from its detail page and from search, paging through search results, and a search that finds nothing.

In `ProductsAdapter`, the quantity label's click handler has two branches. The first time, while `productDateNotShown` is set, it opens the date picker. After that it parses `holder.txtQuantity` and writes that value plus one back into it. On rows where the editable `etQuantity` is the visible box, `txtQuantity` is hidden, so the increment goes somewhere the customer cannot see. I'll choose the target by visibility: `txtQuantity` when it is `View.VISIBLE`, otherwise `etQuantity`. Both are `TextView`s, so one read-and-increment covers both, and I don't need two separate branches.

The pack size text is built as `getString(R.string.pack_size) + " " + Math.round(getQuantityPerUnit())`. The expected output is "[Pack size: 1]", so the resource probably opens the bracket and nothing closes it. I'll close it where the text is assembled, and I'll check the resource to make sure the bracket doesn't end up doubled.

Near the cut-off check, the comment says a swipe passes true for `isShowDatePicker` and that quantity taps and quantity entry pass false. The behaviour I want is that a typed quantity shows the date picker once `System.currentTimeMillis() - mSavedTime` exceeds `Constants.KEY_CUT_OFF_TIME`. I'll correct the comment to say that swipes and entry pass true and taps pass false. The entry path itself still needs a look to confirm it really takes that branch, and I'll fix it if it doesn't.

Edge cases. Within the cut-off window, a typed quantity should go straight to the cart with no picker. The search test exercises this: after the first add, typing 2 goes directly to the confirmation dialog. Outside the window, it should prompt. The pantry test forces that by writing 0 to `KEY_SAVE_CURRENT_TIME`. The label tap has to parse whichever field is shown. If that text isn't a number, `Integer.parseInt` throws, so I'll check what `etQuantity` holds on a fresh row. The tests assume it ends up at "2" after the picker and one more tap.

For the tests in `ProductsTest`, these are the cases to cover:
- Tasty Cheddar shows "[Pack size: 1]".
- On Full Cream Milk, the first label tap opens the picker, Done returns to `ProductListFragment`, and a second tap leaves `etQuantity` at "2".
- Typing 3 on milk and pressing IME done opens the picker, then the confirmation, and the cart holds "101 x 3".
- After resetting the saved time, typing 4 on Sourdough Loaf in the pantry opens the picker again, and the cart becomes "101 x 3" and "104 x 4".
- A product without limits is added from the detail page via `btnAddToCart` (cart "111 x 1"). Back in search, typing 2 replaces that line with "111 x 2".
- Search paging: "sugar" gives one result. "a" gives ten rows, and scrolling with `rows` loads up to eighteen. "coffee" shows `txtNoProduct`.
- Inside the Drinks category, scrolling reaches eleven rows. Filtering by "l" gives ten, then eleven after scrolling. "coffee" again shows the empty message.

These counts depend on the fake server's catalogue, and I'll check them against it.

Alongside this, `PantryTest` gets a case for copying a pantry with an empty name. It should show the `pantry_exist` message, and the pantry should keep its four rows with the empty text hidden. I'll confirm the copy dialog already behaves that way, or adjust it.